The data-binding classes check the bound variable with a hard-coded id of 23 in setVariable. That number can stop matching the real viewModel id whenever binding variables are added or renamed, and binding would then fail silently. The check should follow the real viewModel variable id.

Today SyncStatusBinding.setVariable casts the argument to DownloadFilesViewModel and registers it in observer slot 2 only when variableId equals the literal 23. Every other id goes to the else branch, which probably returns false. The literal reflects the viewModel id at one point in time. The generated BR class assigns those ids, and they can shift when binding variables change, so a stale 23 would quietly reject the real viewModel. The binding would never update, and nothing would crash to show it. Comparing against BR.viewModel keeps the check tied to whatever id is generated.

I import com.infoteam.schwindelAppSK.BR next to R rather than using the fully qualified name, which matches most of the other binding classes I'm changing the same way. Nothing else in the method changes. A test should call setVariable with BR.viewModel and a DownloadFilesViewModel and check that the view model gets registered and the call succeeds. It should also pass a different id and check that the else branch takes it.